The profile tab shows nothing but the name or email of whoever is logged in. The presenter already has handlers for every account screen: sign-up, user data, my ads, credits, privacy, legal terms, imprint, rating the app, feedback and logout. None of them can be reached from the tab. The view callbacks for the credits caption, progress, credits visibility and rate-app visibility do nothing. The tab should list one tappable entry per screen and reflect login state. Logged out, it offers sign-up. Logged in, it offers user data and logout. It should also honour progress, credits and rate-app visibility.

Right now `onCreateView` builds a single `TextView`, `accountCaption`, and returns it as the whole tab. The login-state callbacks only change its text: `setStateFacebookLogin` sets the name, `setStateEmailLogin` sets the email, and `setStateLogOut` clears it. `setMyCreditsCaption`, `showProgress`, `showMyCreditsView` and `showButtonRateApp` have empty bodies. The presenter clearly expects a richer screen. It exposes `onClickSignUp`, `onClickUserData`, `onClickMyAds`, `onClickMyCredits`, `onClickPrivacy`, `onClickLegal`, `onClickImprint`, `onClickRateApp`, `onClickFeedback` and `onClickLogout`, and most of them take the activity. Nothing in the view calls any of them, so the account screens cannot be reached.

The fragment builds its view in code rather than inflating a layout, so I'll stay consistent and keep it that way. I'll use a vertical `LinearLayout` inside a `ScrollView`, because the list runs to ten entries plus a caption and can overflow small screens. In order, it holds the caption, then a `ProgressBar` that starts `GONE`, then one `Button` per presenter action. A small helper that creates a button, sets its caption and click listener, and adds it to the column avoids ten copies of the same lines. I only keep fields for the buttons whose visibility or text changes later: sign-up, user data, credits, logout and rate-app. My ads, privacy, legal, imprint and feedback stay permanently visible. Captions come from the existing string resources where one fits (`title_user_data`, `title_my_ads`, `privacy_title`, `title_legal`, `title_imprint`, `feedback_email_subject`, `dialog_confirm_logout_title`). For sign-up and rate-app I use literal German captions for now; they probably belong in resources later. The credits button starts with a null caption because `setMyCreditsCaption` supplies the text.

Visibility by login state goes into one private method called from all three state callbacks. Logged in hides sign-up and shows user data and logout; logged out does the reverse. The credits entry is the awkward one. The presenter drives it separately through `showMyCreditsView`, so logging in should not force it visible. Logging out, though, should hide it, so a stale credits entry never lingers for a signed-out user. I'll only touch it in the logged-out branch.

The previously empty callbacks become one-liners. `setMyCreditsCaption` sets the credits button text. `showProgress`, `showMyCreditsView` and `showButtonRateApp` toggle `VISIBLE`/`GONE` on the progress bar, credits button and rate-app button. The class comment should say that the tab lists one entry per account screen, and that login-only entries appear only while logged in.

There are some edge cases. Before the presenter reports any state, sign-up, user data and logout are all visible, because nothing has hidden them yet. Whether the presenter always calls a state method right after attach needs a look, since it decides how the tab first appears. The click lambdas pass `getActivity()`, which could be null if a click lands while the fragment is detaching; the presenter's handling of that should be checked. Logout calls `onClickLogout()` with no argument. The fragment already imports `ConfirmLogoutDialog`, so presumably the presenter asks the view to show it. If the presenter calls any of the view methods before `onCreateView` runs, the button fields are still null; how the presenter attaches relative to view creation also needs a look.

A test should check several things. After `setStateLogOut`, sign-up is visible and user data, logout and credits are gone. After either login state, sign-up is gone and user data and logout are visible, while credits stays untouched. `showMyCreditsView`, `showButtonRateApp` and `showProgress` toggle their views. `setMyCreditsCaption` shows up as the credits button's text. Tapping each entry reaches the matching presenter method.